The camera settings screen exposes its tab buttons as r1 through r5. Those names say nothing about which tab is which, so callers like the basic settings page and the tests are hard to read. I want descriptive names for the tabs, with the same behaviour as today.

SBasicSettingFragment enables r2 to r5 on sCameraSettingMainActivity once the device reports status 2. Only the comment next to that call and the activity's class comment say what those fields mean. The activity builds five RadioButtons for the basic, video, AI, control and TF tabs. Its class comment has to spell out that r1 is basic and r5 is TF. I'm renaming the fields after the tab string each one is built from: basicTab, videoTab, aiTab, controlTab and tfTab. The alternative is to keep the numbered names and add more comments, but comments drift while names travel with every use.

Because the fields are public, every reference has to change in the same change. That covers the enable calls in this fragment, the activity's own setup and showTab, and CameraSettingsJobsTest, which clicks r3 to reach the AI tab. There may be other outside readers, so I still need to search the project for them. Nothing about behaviour changes. The enable logic still keys on status == 2. The existing test clicking aiTab should pin down that the AI tab is still the one it reaches.